The picture viewer crashes when an image cannot be decoded, for example a corrupt or unsupported file or a bad path. The decode returns nothing, and the code then tries to read its size. Instead, the viewer should close cleanly when no bitmap can be produced, so users are not hit by a crash.

The loading method decodes the file with BitmapFactory.decodeFile and then checks whether the bitmap's height or width exceeds 4096 so it can downscale with ThumbnailUtils.extractThumbnail. decodeFile returns null when the file is missing or cannot be decoded, and the size check then calls getHeight on null. Wrapping the size check in a null test stops that. A null result then probably flows through unchanged to onPostExecute of the async task, though the rest of that method still needs a look to confirm it returns scale as is. onPostExecute currently only checks that the weak reference to the activity is alive. It then sizes zoomImageView from the result, so it would fail there too.

I could show an empty view or a placeholder. But there is nothing to display, so finishing the activity is the simplest honest outcome. I gate the layout work on both activity and result being non-null, and I call finish only when the activity still exists. A test should feed an unreadable path and check that there is no crash and that the activity finishes. It should also check that valid large images still get scaled.